Statistics reporting in the app is split across several event-constant holders and several copies of `StatisticsReporter` that live in different packages. The push-click event in the push message handler still uses the older event constants. This should be consolidated onto one event catalogue and one reporter, so that tracking stays consistent and easy to maintain.

Today `PushMessageHandler` imports `StatEvents` from `app.core.common.statistics.event` and builds an `AbsFunctionTask` with `StatEvents.MESSAGE_PUSH_CLICK` when a push is clicked. It fills svar1–4 with the pushId, alert, described type and msgId. Other files are being moved to `app.stat.event.PageEvent` and `app.core.common.statistics.report.StatisticsReporter`. The reporter import here is already on the target package, so the only change needed is the event source. `PageEvent` already exists and other callers use it, so I switch this handler to `PageEvent.MESSAGE_PUSH_CLICK` rather than keep the old holder alive.

The svar fields and call shape stay as they are. Only the constant's owner changes. I still need to check that `PageEvent.MESSAGE_PUSH_CLICK` exists and carries the same event id as the old constant, so reports stay continuous. A test should assert that a push click reports an event with that id and the four svar values.